The contraction music service has several lifecycle and playback bugs. Muting does nothing: a mute request leaves the player audible, and unmuting can never restore volume either. When the service is started again, the old player keeps running and is never released, so audio can overlap or resources leak. The timer keeps firing after the service is destroyed. A failed download can leave the network stream open. Preparation also runs on a background dispatcher, which races with the main-thread teardown. Mute should work both ways, and stop or restart should leave nothing behind.

Right now `setMuted` changes the volume only when `this.muted` is already true, and nothing in that function ever sets the flag. So the first mute request is dropped. If the flag starts out false, which is probably the case, volume never changes at all. The doc comment states this odd gating as the intended rule. I want the flag to record the request, and the volume to follow it every time: 0 on both channels when muted, 1 when not. I'm updating the comment to say that.

The start branch assigns a fresh `MediaPlayer` to `this.player` without touching the previous one. On a second start the old instance keeps playing or holds native resources until GC. Releasing the old player right before the new one is created is the simplest fix. The cancel of `startMusicJob` comes later, once the data source is set. I should check that releasing a player whose prepare job is still queued is harmless. Since the job gets cancelled and replaced anyway, probably it is. In `onDestroy` the `timer` is never cancelled, so whatever task it runs can touch a dead service. Cancelling it there fixes that. Once cancelled, a `java.util.Timer` can't take new tasks, so I should check that nothing schedules on it after destroy.

In the download path, the stream from `openStream()` is a local inside the try block and is closed only on the success path. If the copy loop throws, the connection leaks, while `fos` is closed in `finally`. Hoisting the stream into a nullable `InputStream` before the try lets `finally` close it too, which needs the `java.io.InputStream` import. Closing it twice on success is fine, because a second close on a stream is a no-op.

The prepare coroutine runs on `Dispatchers.IO`. It sets `prepared` and drives a `MediaPlayer` that `onDestroy` resets and releases on the main thread. Moving it to `Dispatchers.Main` runs the flag write and the player calls on one thread with the teardown. `prepareAsync` does not block, so nothing heavy lands on the UI thread.

Tests should check four things. Mute followed by unmute sets the volume to 0 and then 1, and the flag matches. A second start releases the first player. Destroy cancels the timer. A download that throws partway still closes the input stream.